Lifecycle notifications in ActivityTracker can crash with a ConcurrentModificationException. If an observer registers or unregisters itself (or another observer) while it is being told about an activity being created, started, resumed, paused, stopped, destroyed or saving state, the loop over the observer collection breaks. Draining pending runnables has the same weakness: a runnable that queues more work while the queue is being drained corrupts the iteration. Observers and queued runnables should be free to change these collections from inside their callbacks without taking the app down, and every notification and queued action should still be delivered.

Each notifyActivity* method walks the static observers collection with a for-each loop and calls the matching callback inside a try/catch. That catch only wraps the callback. The for-each loop uses the collection's iterator, so if a callback adds to or removes from observers, the next call to the iterator's next() can throw ConcurrentModificationException. That exception comes from the loop itself, outside the catch. drainPendingRunnables has the same shape. It holds an explicit Iterator over pendingRunnables, runs each action, and then calls it.remove(). A runnable that appends to pendingRunnables (the lock is held by the current thread, so re-entry is allowed) invalidates that iterator.

For the observers, I'll iterate over a fresh ArrayList copy made at the start of each notify call. This is simpler than switching the field to a CopyOnWriteArrayList. I don't need to touch how observers is declared or how registration works, and all seven notify methods stay consistent. The behaviour is snapshot semantics. An observer removed during dispatch still gets the current event, and one added during dispatch first hears about the next event. That seems reasonable for lifecycle callbacks. The copy costs an allocation per lifecycle event, which is cheap next to activity transitions. The copy only guards against changes from the same thread. Whether observers is touched from other threads still needs a look, but that is outside this fix.

For the pending queue, copying would be wrong, because runnables queued during the drain should also run. So I'll loop while the list is non-empty and take items off with remove(0). This removes each action before running it instead of after. New entries added during the drain get picked up in the same pass, and a runnable that throws has already been taken off the queue and won't be retried. Null entries are still skipped. remove(0) on an ArrayList is linear, but the queue is probably small. One edge case remains: a runnable that always re-enqueues itself would now loop forever instead of crashing. I'll accept that, since the crash was worse.

Tests should cover an observer that unregisters itself in onActivityResumed, where all other observers still get notified and nothing throws. They should also cover an observer that registers a new one mid-dispatch, where the new one is not called for the current event. For the drain, queue a runnable that enqueues a second runnable and assert both run and the list ends empty. Also check that a throwing runnable doesn't stop the ones after it.